If a manager opens My Votes, pulls to refresh, and leaves the screen before the request returns, the late response still runs against the detached fragment. It can crash or misbehave. A late reply after leaving should do nothing, and the user should land cleanly on the previous screen.

In MyVotes, the request callbacks from JRequest's CompletedDataProcess assume the fragment is still attached. The success path parses the "data" array and updates the list. Both failure paths look up the SwipeRefreshLayout through the saved view, then show a Toast using getActivity(). If the user backs out before the response arrives, getActivity() returns null, so the Toast, and anything else that needs a context, is probably the point of failure. The fix is to return early from completedSuccess and from both completedWithFailed overloads when getActivity() is null. I check at the start of each callback, not around each context call, because once the fragment is detached there is no point touching the view or parsing at all. Cancelling the request on destroy would also work, but I would need to confirm JRequest supports cancellation.

MyUsefulContactView has the same pattern in its two failure callbacks and needs the same guard. A test should start loadVoteList the way a pull to refresh does, press btn_back, and assert that MyPMHome is shown without a crash. A contacts test should cover a failed refresh with a revoked token, then check that leaving still ends at LoginCommunity.